The playlist manager service has accumulated clutter that makes its loading and expanding paths harder to read and easier to get wrong. The default maximum playlist age is written as a bare millisecond count that needs a comment to explain it. The load path checks the same playlist for null twice in a row. The expand path guards against a null playlist at a point where that probably cannot happen. Please tidy this up without changing behaviour: the same default age of one day, and the same broadcasts, extras, statuses and ordering.

Today the LOAD handling reads the maximum age from the intent extra ending in MAX_AGE_MILLISECS and falls back to the literal 86400000, with a comment explaining that this is 24 hours. Further down, once a playlist has been obtained, the code checks `if (playlist != null)` and then immediately checks `if (playlist != null)` again inside it before building the PLAYLIST_LOADED broadcast. The expand path calls `setStatus(PlaylistStatus.EXPANDED)` unconditionally, and only after that wraps the PLAYLIST_EXPANDED broadcast in `if (expanded != null)`.

None of this is a functional bug. It is noise. The magic number only makes sense because of its comment, and the inner null check can never be false because the outer one has just passed. The expand guard is misleading in a different way. The status has already been set to EXPANDED before the check, so the code already assumes the expansion succeeded. The guard suggests a case that the surrounding logic probably rules out. I still need to look at how `expanded` is assigned in that block to confirm it cannot be null there. If it can be null, dropping the guard would turn a silent skip into a NullPointerException at `expanded.getId()`, and I would keep the check.

For the default age I am using `DateUtils.DAY_IN_MILLIS` from android.text.format. It is exactly 24 × 60 × 60 × 1000, so the default does not change, and the name explains itself, so the comment can shrink to "one day". Writing `24 * 60 * 60 * 1000` inline would also work, but a platform constant is clearer. The file needs the import added. I am not changing the extra's key or the default's type, which is still a long passed to `getLongExtra`.

For the nested checks I am flattening rather than restructuring. The outer `if (playlist != null)` with its existing else branch stays as it is. Only the redundant inner block goes, and its body moves up one level unchanged. That keeps the action string, `CATEGORY_DEFAULT`, the FILENAME extra and the order intact: `currentPlaylist` is assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. The expand path works the same way. I keep the assignment of `currentPlaylist`, the PLAYLIST_ID extra and the broadcast, and I leave the save step after the EXPANDED broadcast where it is, so the status still moves on to SAVING and then SAVED or ERROR_SAVING.

The same kind of tidy-up fits in the episode activity, which reads this manager. There, `playlist = Podcast16569_PlaylistManager.getCurrentPlaylist()` is assigned twice in a row in `onStart`, a `pageTitle` local is computed and never used, and several booleans are written as `cond ? true : false` or an inverted `? false : true`. Those reduce to the plain expressions. The delete item's visibility becomes `item != null && isDownloadable && hasCachedFile`, which is the De Morgan equivalent of the old inverted form. The fully qualified `DateUtils` calls there can use the short name, provided that file imports it.

A test should pin down three things. First, when no MAX_AGE_MILLISECS extra is supplied, the effective maximum age is still one day, 86400000 ms. Second, a successful load sends exactly one PLAYLIST_LOADED broadcast carrying the FILENAME extra, with `getCurrentPlaylist` already returning the new playlist when the broadcast arrives. Third, a successful expand sends PLAYLIST_EXPANDED with the expanded playlist's id, and only after that does the status go through SAVING.